Printing a PDF fails after the activity is recreated. The printing adapter keeps the print manager it found the first time in a static field, so every later print job goes through that first activity's print manager, even after the activity has finished and another has taken its place. Printing from the current activity should use that activity's own print manager, the way Android hands one to each activity. The tests should also stop injecting a print manager into the adapter's static field, and should cover printing from an activity that replaced a finished one.

The print document adapter `ka.f_2` takes its print manager from the context it is given, but only when its static field `h` is still null. Once set, `h` is never refreshed. Android gives each activity its own PrintManager, so after the first activity finishes and a new one replaces it, `printPdf` keeps going through the old activity's manager. The existing test leans on this: it assigns a proxy-backed PrintManager straight into `ka.f_2.h` before calling `printPdf`, and it never notices the caching.

The fix in the adapter is to drop the null check and assign `h` from `context.getSystemService(Context.PRINT_SERVICE)` on every construction. I could make the field an instance field, but other code probably reads `h`, and those uses still need a look. Assigning it every time fixes the stale-manager problem without reshaping anything around it. Because of that, the test can no longer pre-seed `h`. The constructor would overwrite it anyway.

In the test I give the activity its own print manager. A small `PrintingActivity` subclass overrides `getSystemService` and answers `PRINT_SERVICE` with a lazily built PrintManager. That manager wraps a dynamic `IPrintManager` proxy that records each call's arguments into a per-activity `printed` list. Every other service name goes to `super`. `setUp` then builds this activity with Robolectric instead of a plain `Activity`. The existing print test reads `printed` from the activity and keeps its assertions on the job name, media size, cancel, job info and the unknown method.

The new test has to pin down the regression itself. It prints once from the first activity, finishes that activity, builds a fresh `PrintingActivity`, and creates a new `MultiHandler` on it. Then it prints again and checks that the call returns 1 and that the first recorded entry on the new activity is the second job's name. With the old caching, the second job would land in the first activity's list, and the new activity's list would stay empty.